The binding class for the chat list shimmer placeholder has a name, AppCompatDelegateImpl$Api17Impl, that says nothing about what it does and wrongly suggests it belongs to AppCompat. Anyone reading the data binder mapper or the chat list binding gets misled. It should carry a clear name tied to the shimmer layout it binds.

Today, when DataBinderMapperImpl sees LAYOUT_LAYOUTCHATLISTSHIMMER and the tag "layout/layout_chat_list_shimmer_0", it builds an AppCompatDelegateImpl$Api17Impl. That class extends ShimmerLayoutBinding and holds the ShimmerFrameLayout. ChatListFragmentBinding also casts bindings[5] to this type and registers it with setContainedBinding. The behaviour is correct; the problem is only the name. It looks like an AppCompat internal and says nothing about the shimmer layout. I'll rename the class to ShimmerLayoutBindingImpl, following the usual Binding/BindingImpl pairing, and keep its constructors and dirty-flag logic as they are.

Every reference has to move together: the import and constructor call in the mapper, the field type and cast in ChatListFragmentBinding, and the class file itself. I'd search the project for any remaining uses of the old name. A test should inflate layout_chat_list_shimmer through the mapper and assert that it returns a ShimmerLayoutBindingImpl. It should also check that a bad tag still throws the IllegalArgumentException.